BasePage2's empty state carries more than it needs. Besides the hint text it supports an icon above the hint and a retry button that calls onRetry. The only caller of showEmptyHint passes false for the action and 0 for both the icon and the button text, so none of that extra behaviour is ever seen. I want the empty state trimmed to what is actually used: the list is replaced by the hint text, and there is no button and no compound icon. The SDK should keep only the code it exercises.

Right now BasePage2 injects a Button named lilithchat_sdk_btn_empty_action and wires its click listener to onRetry in the constructor. showContent hides that button. showEmptyHint sets a top compound drawable from iconRes and shows the button with buttonTextRes when showAction is true. With the single caller passing false, 0, 0, the drawable call sets no drawable and the button stays GONE. That makes the field, the listener and the branches dead weight, along with the Button import.

I plan to drop the field, the listener, the visibility toggles and the drawable call. showEmptyHint will then only hide the list, show emptyHintView and set its text. showContent keeps showing the list and hiding the hint. I am keeping the showEmptyHint signature as it is, so the caller does not have to change. The Javadoc will now say the extra parameters go unused, because that caller passes nothing for them. Changing the signature is an option, but it would touch other code for no gain in behaviour. Some things still need checking: whether any subclass overrides onRetry and expects this button to trigger it, and whether the view in the layout can be removed as well. No subclass can reference emptyActionButton, because the field is private.

A test should check two states. After showEmptyHint, the list is GONE, the hint is VISIBLE and shows the given text. After showContent, the list is VISIBLE and the hint is GONE.